When the hero arrives on a new level by descending, ascending, falling or a similar transition, he keeps the facing direction from his last step on the previous floor. A fresh level should start with the hero facing the default way. Loading a saved game should keep the direction it had.

InterlevelScene.create clears the error and then switches on the mode to build or load the level. Nothing there touches the hero's remembered last-moved direction, which GameHooks keeps. That direction probably outlives the level change, so the hero's first view of a new floor is oriented by a step taken somewhere else. I'll call GameHooks.resetLastMovedDir before the switch, in one place, so every transition path gets it. That beats adding the reset to each case. The guard is mode != Mode.CONTINUE, because continuing a saved game should keep whatever state it restores.

One edge case is a null mode, which the switch treats as DESCEND. The guard resets for null too, and that matches. I still need to check that resetLastMovedDir exists in GameHooks and what it resets to. A test should check that each non-CONTINUE mode leaves the default direction and that CONTINUE keeps the previous one.